The update check depends on an external update library, and every caller has to pass sid, version, cd, scode and an icon resource just to create the updater. The app should use its own in-app updater, created with only a context and a flag.

Right now DefaultFistPageAct imports UpdateSoftVersion from com.solrano.update.util. It builds it with the activity, true, sid, version, cd, scode and R.drawable.ic_launcher, then calls check() inside a try/catch that prints the stack trace. SetUpAct and DefaultFistPageActNew build it the same way, with false and true as the flag. Each caller gathers those identifying values itself. I am moving to a com.solrano.sqlt.util.UpdateSoftVersion whose constructor takes only a context and a boolean, so the class can look up what it needs on its own. I could have kept the long signature for compatibility. But then three call sites would keep assembling the same data, so all three switch together.

The local scode, sid, version and cd values become unused here, probably with no side effects. They still need a look before removal. A test should check that check() still runs, keeps the first-page flag at true, and that exceptions stay caught.